The click handler that starts a new message to a group keeps a pointless extra copy of the group id before using it, which clutters the code and hides what it does. It should read the id directly, with unchanged behaviour: same group, same "-(Group)" suffixed name.

In onClick, GroupActivityClickListener copies id into a final local, group_id, and uses that copy twice: once to build the Group and once to look up the name through gp.getGroupById. Nothing in the method is an anonymous class or lambda that would need a captured final local, so the copy does nothing. It only looks like a leftover from an inner-class capture. I read id straight from the listener, probably its field, in both places. The lookup and the "Team-(Group)" naming stay the same.

The same leftover appears in FriendsOnItemLongClickListener.onCreateDialog. There itemId is already a final parameter, so the inner DialogInterface listener can use it directly instead of mitemId, and I drop mitemId at the same time. A test should confirm that clicking opens a new message whose single recipient is the group with that id, named with the "-(Group)" suffix.